The main screen's tab bar has no reports tab, so users cannot reach the report-form screen from the bottom navigation. A tab labelled "报表" with the report icon should open the report form, and the main screen should select the first available tab on launch.

MainActivity finds the drawer and the tab bar, and a comment there lists the intended tab order: home, inventory, sale, reports, more. Right after that comes a guard that calls selectTab(0) only when the fragments list is not empty. No tab is registered in this method, so the list is probably empty, nothing gets selected, and the reports screen cannot be reached. I will register the reports tab through the existing addTab helper. I will pass it the label "报表", R.mipmap.tab_report, and a new NewReportFormFragment, which means importing that class. Using addTab keeps the tab view and its fragment tied together in one list, which is safer than building a tab view by hand.

The other tabs named in the comment still need to be wired in. When they are, reports must stay in fourth position, before "more", so that the tab indices match the comment. Because reports is the only tab for now, the existing non-empty check means it becomes the selected tab on launch. I also need to confirm that the tab_report mipmap and NewReportFormFragment exist. A test should launch the activity, check that a tab labelled "报表" appears, and check that selecting it shows NewReportFormFragment.